Two adrtb Pig UDFs misbehave on some inputs. ExtractCreativeIdToCostMapping reports cost entries that do not have exactly one creative and one cost, but still goes on to process them. ExtractTopVertical called with one argument should fall back to -9. Instead, after any two-argument call in the same JVM, it returns that call's default. Both should give correct, independent results.

In ExtractCreativeIdToCostMapping, an entry whose split on ":" does not give exactly two parts only prints a "Bad value" message. Execution then falls through to the creative and cost parsing. An entry like "848406" probably breaks when the missing cost is read. An entry like "1:2:3" probably parses and yields a bogus pair built from its first two parts. The fix is to skip the entry right after the message. That also means empty trailing entries from the split with limit -1 are skipped by the length check, not by failing to parse, so the comment needs rewording. In the test I add "848406" and "1:2:3" to the input. The expected bag stays the two distinct valid pairs.

In ExtractTopVertical, default_sk is a mutable static that every two-argument call overwrites. A later one-argument call then falls back to whatever was last set instead of -9. I could reset the static on one-argument calls, but shared mutable state across calls is the real fault. So I make -9 a private static final constant and copy it into a local default_sk in each call. To catch the leak, the test runs both forms in one GENERATE over the same rows. The two-argument column falls back to 5 and the one-argument column to -9, while rows with a valid pick agree.